Several local variables and parameters in MainActivity have names that say nothing or mislead. One is strFormat, which actually holds the stored app-open count. The callbacks take a parameter named pInit. The same problem appears in related activities. These names should say what the value holds, so the launch-count logic and the callbacks are easier to read, with no change in behaviour.

In MainActivity the launch counter reads "APP_OPENED_TIMES" from keyValueStore into a variable called strFormat. If the value is null, it stores "1". Otherwise it parses the value with Long.parseLong, adds one and writes the result back. The name suggests a format string, but it is really the stored count as text, so I'm renaming it to storedCount. onResultsLoaded and onFixturesLoaded take an Init named pInit that neither method reads; plain init matches how the type is named elsewhere. I'm keeping the parameter rather than dropping it, because these are public static methods and their callers probably pass it. Removing it would mean touching those call sites, and this is only a naming pass.

The same cleanup goes into FixtureActivity, where id becomes seriesId or key depending on its role. It also covers TeamDetailsAuctionActivityHome and AllPlayersAuctionActivity, where tName, auctionActivities and tourList get clearer names. Nothing about the logic changes: the same cache keys, the same expiry values and the same parse with no try around it. Existing behaviour tests should pass unchanged. A test could pin down that the first launch stores "1" and that a stored "9" becomes 10.